In the AR reader's gallery, the "Video" mode does nothing useful. Tapping the record button is supposed to start a screen recording of the AR scene, with the countdown and time display, and tapping it again should finish the video, save it, and open its share page. Today starting is empty and no recorder is hooked up, so no video is ever produced or saved. Readers should be able to record the AR view. The saved video should sit in the book's album beside its screenshots, so it shows up there and can be shared.

Right now startRecord in OpeartionGalleryView is an empty method. initRecNowListener is empty too, so the VIDEO_CREATING, VIDEO_STOP and VIDEO_FAILED messages are never posted to mRecordHandler. The stop path stops the down timer and resets the buttons to photo mode, but there is nothing to stop. OnLineReadFragment.initRecNow is also empty, so no recorder knows which view to capture. The piece that is missing is a real recorder attached to the Unity player's view. I'll use the ScreenRecorder singleton, initialised with mUnityPlayer.getView() in the fragment.

In startRecord I build the output path under MXRConstant.SCREEN_SHOT_PATH plus the book name, the same folder the screenshots use. The file name is a "yyyyMMdd_HHmmss" timestamp formatted with Locale.US, so the digits stay ASCII whatever the device locale. Because of that, a name sort puts the newest file last. UiUtils.searchPicture has to accept .mp4 as well, or the album won't list the videos. I start the VideoDownTimer and the time UI only after start returns true. If it fails, I call stopRecord(false) and return, so the UI never shows a counter for a recording that isn't happening. In stopRecord I pass mIsNeedSave through to ScreenRecorder.stop, so a cancelled recording is discarded. The recorder's listener callbacks may not run on the main thread, so they only send handler messages and let the existing handler drive the creating dialog and the share page.

The test should check several things. After the first tap, the chronometer shows and the share button is hidden. After the second tap, the chronometer is gone and the VideoCreatingDialog has been dismissed. ShareVedioActivity then opens with an image_url inside the book's screenshot folder whose name matches the date_time .mp4 pattern and whose file is non-empty.